The Robolectric journey tests, home feed, shop, search, history, favourites, zones and goods detail, only stop their host at the very end of each test body. When an assertion or a wait fails partway through, the host never stops. It is left running and can disturb the tests that follow. Each test should shut its host down however it ends. Separately, the visitor test in the home feed checks for the absence of the notice pop-up by the wording of one specific announcement. It should check for the pop-up itself.

Each test method today holds its `Host` in a local variable and calls `host.stop()` as its last statement. Any assertion failure or timeout before that point throws, and the stop is skipped. The host then stays up into the next test in the same run. Wrapping each body in try/finally would work, but it adds noise to every test. JUnit already offers a teardown hook, so I'll make the host a field. An `@After` method will stop it when it isn't null. The null check covers a test that throws before `Browse.home()` or `Host.start()` assigns the field. I'll remove the trailing stop calls so nothing stops the host twice. The same pattern goes into every journey test class, including the other test classes that call `host.stop()` the same way.

In `aVisitorGetsTheNewcomerPopUpThatLeadsToLogin`, the negative check looks for "618年中大促活动公告". That passes as soon as the seeded announcement title changes, even if a notice pop-up did appear. The other tests dismiss the notice through its "我知道了" button. Asserting that this button text is absent ties the check to the pop-up, not to one announcement's content. The "去登录" tap and the wait for `LoginActivity` stay as they are. The tests themselves still have to show that a failure in one method no longer leaves a live host behind.